The movie list detail view model has drifted out of step with the code around it, and the screen cannot be built. It still writes the success state with the old field names, reads the collect flag from the movie list as if it were a method, and calls the request helper without importing it. I want it to match the current state class, the MovieList model and the coroutine request helper, with no change in behaviour. The header should still load, the sort should still rebuild the pager, and the collect button should still appear after the state is set.

Right now the init load sends a request for the list header inside `execute`, parses a `MovieList`, and emits a Success state. It fills that state with `title`, `description`, `movieCount`, `isDesc` and `pagingData`. After that it sends `UpdateCollect` using `movieList!!.is_collect()`. The sort handler copies `currentState` using the same `isDesc` and `pagingData` names. The screen already reads `state.reverse`, so the state class probably now uses `name`, `desc`, `totalCount`, `reverse`, `sortBy` and `list`. The old names no longer resolve. `is_collect` has probably become a plain property, and the `doRequest` that is called inside `execute` is not imported.

The fix is to rename the arguments at both construction sites so they match the state, keep `sortBy` as it is, and read `is_collect` as a property. I will import `doRequest` from the coroutine utils package, not the `com.soltetec.diskpanda.utils.doRequest` that other view models use, because this call runs inside `execute` and probably relies on that scope. I also plan to give it an explicit `JsonObject` type argument so the result type does not depend on inference from the declared type. I am also changing `navArgs` from private to internal, as the TV show view model is doing, so code in the same module, such as a test, can read the navigation argument.

The logic itself stays the same. `reverse` is true for every sort value except "asc", so a blank default sort still counts as descending, which matches the highlighting comments in the sort popup. The header request still uses fixed "desc" values while the pager uses the current sort and sortBy. `UpdateCollect` still has to come after `emitState`, because it only applies to a Success state. The `movieList!!` dereferences stay as they are. The screen's dialog and popup parameter renames are handled on the screen side.

A test should check the state after the load. Name, desc and totalCount should come from the parsed list, `reverse` should be true unless the sort is "asc", and the collect flag should become `is_collect == 1`, with `showCollect` set to true after the state is emitted. A sort change should update `reverse`, `sortBy` and `list` and leave the header fields alone.